The preference accessors for the stored configuration values carry meaningless numbered names like getone1 through getone14. Callers such as AppSettings can't tell which value they are reading without opening SessionManager. Each accessor should be named after the value it holds, so call sites read clearly and mix-ups are less likely.

Right now AppSettings maps readable names like Graph_URL or WORST_DATA onto SessionManager.getone2 and getone14. Each getter reads its own preference key and falls back to "kuchnahi" when nothing was stored. The numbering says nothing about the content. Search maps to getone10 and WORST_DATA to getone14, so nothing but memory keeps the mapping straight. I'll rename every getter and setter after the key it reads or writes: getAppOne, getGraphUrl, getSearch, getWorstData, and so on. AppSettings then simply calls the matching name. I'll keep the preference key strings exactly as they are, so values already stored on devices still read back, and the "kuchnahi" default stays the same.

Because the old names go away, every caller has to change together. That includes the SplashScreen block that runs the setters in order and any other use of getoneN or setoneN, which I still need to search for. I'll also update the doc comment that mentions getoneN. A test should check that each renamed setter and getter round-trips under the same key, and that an unset key still returns "kuchnahi".